In TwoColumnsListViewAdapter.getView, the row view is declared on one line and assigned on a later line, with nothing in between that needs the split. This style recurs across the app's adapters and helpers. The row should be declared where it is inflated, for readability, with behaviour unchanged.

Right now getView declares `View rowView;`, then after a comment assigns it from `inflater.inflate(R.layout.list_item_two_columns, parent, false)`. The split declaration adds nothing. The variable has no conditional path and is assigned exactly once. I'll fold the declaration into the inflate call and keep the existing comment above it, since it still explains why convertView is ignored and why attachToRoot is false.

I'm keeping the refactor purely cosmetic. Reusing convertView would be a real improvement, but it changes behaviour, so it belongs in its own change. The sibling adapters (ListViewAdapter, CustomListViewAdapter22, TwoLinesListViewAdapter) get the same treatment so they stay alike. Nothing observable changes: the same layout is inflated with the same parent and flag, and the same data.get(position) lookup follows. No new test is needed. Any existing adapter test should keep passing, for example one checking that item_label1 shows the value for a given position.